View lookups across the app point at R.id_2, which is not the project's standard generated id class. These screens should resolve their views through the usual R.id identifiers, so they build against the project's resources and bind to the right layout views at runtime.

Today the MaterialRequisitionStatus_ViewBinding constructor resolves fromdate and toDate through Utils.findRequiredViewAsType with R.id_2 constants. Where the name id_2 comes from is unclear. The same pattern appears in the @BindView annotations in MaterialRequisitionStatus itself and in plain findViewById calls in other activities. The binding class has to use the same ids as the annotations it pairs with, so it cannot be fixed on its own. I switch every reference to R.id and keep the field names, expected types and error messages as they are. findRequiredViewAsType still throws, naming the field, if a view is missing or has the wrong type.

Other files also reference R.id_2. They probably all need the same switch, because leaving any behind keeps the build depending on that class. I still need to search the whole project for every remaining R.id_2 use. I also need to confirm that R.id actually defines fromdate, toDate, materialrecyclerView and the other names. A test should open these screens and check that the bound views are non-null and of the declared types.